On the map screen, keys that the user binds to commands in the key settings do nothing special. The canvas always hands them to its layers or to a running animation. A bound key should run its command instead.

The map's menu panel also forgets which page it was on each time it closes. It should reopen on the page it was left on, and the screen should redraw when a bar is put into the menu.

Finally, before the canvas is shown its reported size can be 0. The fallback size should come from the display that is currently active.

Today the key handler in LayerCanvas works like this. If no animation is running and there are layers, it walks the layers from the top down until one of them consumes the key. During an animation, the animation gets the key instead. Nothing in that path consults the user's key bindings, so a key bound to a command is swallowed by whichever layer wants it. The constructor has a related gap. When getWidth() or getHeight() is still 0, it falls back to GuiMaster.getDisplay().getScreen(). That source has to change so the size is read from the current display's getDisplayWidth(0) and getDisplayHeight(0).

The fix I want is to ask KeySettings.handleKey(key) first and treat a true result as consumed. That branch has an empty body, and the existing layer and animation branch becomes the else path. I am checking the bindings ahead of the layers, not inside each layer, because a binding is a user choice that should win no matter which layer is on top. It also keeps the rule in one place. One consequence is that a bound key is handled even while an animation runs, which seems right for a user-defined shortcut. The comment should be reworded to say so. The block stays inside the existing try, so anything KeySettings throws is still caught by the canvas's handler. I still need to check that the backlight handling described there is reached whether or not a binding fired.

The new map menu panel, KeyHandler, declares abstract attachScreen(Screen), setScrollOffset(int) and getScrollOffset(). Its setActive reads the offset when it opens and writes 0 or 1 when it closes. So something needs to hold that page across closes, and the canvas outlives the panel. I will keep a menuPage field on LayerCanvas with the setter and getter. attachScreen will just call the canvas's existing redraw method h(), since attaching a bar only needs a fresh paint. I am also adding setDisplayMode(boolean), which wraps setFullScreenMode, so callers can toggle full display without touching the Canvas API directly.

Alongside this, getAnimation becomes getCurrentAnimation. getLayerPriority, an @Override, becomes getPriority, which means the interface it implements must be renamed in step. Every caller of both names has to be updated too. I also need to make sure MapGuiLayer, which now implements MenuActionTarget, ResultHandler and StatusLogger, and the code that builds the panel both call these canvas methods under the new names.

A test should check the following. A key for which KeySettings.handleKey returns true never reaches any layer, with or without an animation running. An unbound key still goes to the topmost layer that accepts it. The panel reopens mirrored after it was closed on the second page and unmirrored after the first. With a 0-sized canvas, the width and height fall back to the current display's values.